The component-manager use cases depend on manager types from two odd, unclear packages, `r9` and `components`. Their method names also disagree with each other. They should all depend on one domain-level `HiComponentManager` contract, so the domain layer has a single, consistent abstraction it can inject and test against.

Today `GetManagerModeUseCase` imports `HiComponentManager` from `r9` and reads the mode with `getManagerMode()`. Sibling use cases import a same-named type from either `r9` or `components`. They call a spread of method names such as `getManagerModeFlow`, `getMode`/`setMode` and `delayComponents`. Two unrelated sources for the same concept make the dependency graph unclear. They probably also keep the domain layer tied to outside packages. I am defining a single `HiComponentManager` interface in `app.ixsaria.domain.componentmanager` and pointing every use case at it. Mode becomes a `currentMode` property rather than getter/setter functions, and the flows are named `observe...`.

For this file, only the import changes and `invoke` reads `currentMode`. It stays a one-off read, and the doc comment still sends callers to `GetManagerModeFlowUseCase` for changes. The implementations bound through DI still need a look so they implement the new interface. A test should check that `invoke` returns whatever `currentMode` holds on a fake manager.